The ad helper's calls into the ad manager layer no longer line up with the names that layer exposes. Interstitial and reward teardown, and the two ways of showing a floating ad, call accessor and method names that are being renamed alongside other SDK-wide renames. AdHelper needs to keep destroying interstitials and rewards and showing floating ads exactly as it does now, and the module has to compile again.

AdHelper's destroy paths run inside AdManager.withInstance callbacks. They fetch the current interstitial or reward object from AdImplManager.getInstance(), cast it to BaseInterstitial or BaseReward, and call destroy() when it is not null. The float-ad paths pass an activity, a float type (a fixed 1 in one overload, a caller-supplied floatType in the other), layout params and a listener to manager.showFloatAd. These calls are being renamed across the SDK: getInterstitial becomes getInterstitialImpl, getReward becomes getRewardImpl, and showFloatAd becomes showFloatWithStyle. Other places get the same kind of cleanup, such as getBannerAd2 becoming getBannerAd and hasShortcut becoming hasLauncherShortcut, so these callers have to follow along.

I only change names here. The null checks, the casts, the reward debug log, and the margin arithmetic that turns the screen ratios into bottomMargin and the margin start all stay as they are. I still need to confirm that the renamed methods keep the same signatures and return types as the old ones, so that the casts and arguments still fit. Nothing in the behaviour changes, so the build is the main check. A smoke test should confirm that destroying a null or a live interstitial or reward works, and that both float overloads still reach the manager with the right type and params.